Across the activity screens, view lookups still wrap every findViewById call in an explicit cast: (Toolbar), (MTextView), (DrawerLayout), (RecyclerView), (LinearLayout), (Button), (ImageView). The casts add noise, duplicate type information the field declarations already carry, and lint or the IDE flags them as redundant. The wanted outcome is that these onCreate blocks assign the lookup result straight to the typed field with no cast. Behaviour must not change: the same views are bound to the same fields, in the same order, and each screen works exactly as before.

Right now onCreate in this confirmation-permit-out screen casts every findViewById result by hand. That covers the toolbar, toolbar title, drawer layout, no-data layout, recycler view, filter button, the two button-bar layouts, the accept and reject buttons, and the close-confirmation image. Each cast only restates the declared type of the field it feeds. The casts are probably a leftover from when findViewById returned a plain View. It most likely resolves to a generic signature now, inferring its return type from the assignment target, so every cast is redundant. I still need to confirm that the compile SDK or the AppCompat base used by MAppActivity provides the generic form. If it doesn't, the change won't compile.

I could turn on view binding or pull in a binding library instead. That would touch layouts, build config and every field declaration, which is far more than removing noise. Dropping the casts keeps each field, each ID and the call order the same. That order matters here. showFilterDialog(false) runs before the button-bar views are looked up, and I don't want to move it. The comment near the adapter also says the adapter may query the activity, so the order of setup must not shift.

One edge case to watch is a field declared as a supertype, for example View, where the cast did real work. Inference gives a different result there, and a mismatch between the old cast type and the actual view no longer fails at runtime as a ClassCastException, as it does today. Another is any call whose result isn't assigned straight to a typed variable, such as a chained call or an argument. Those need an explicit type argument or must keep the cast, so I'll check for them. The same cleanup is going into the sibling screens, like the absent confirmation, absent history, forget-checklock history, warrant official history and attendance activities, so the style stays consistent.

No new tests are needed beyond a build and a quick launch of each screen. Toolbar, filter dialog, list, and the accept and reject controls should all still bind and respond.